When an FTP session handler cannot serve a request, such as when no data connection can be opened for a transfer, its failure is a generic exception that the request-handling machinery does not recognise. It should carry the failed request and be accepted wherever handlers may throw request failures.

HandlingException currently extends Exception directly and offers the usual four constructors: none, message, cause, and message plus cause. It has no tie to the request being served. Handlers in the event system seem to declare Request.RequestException, as fillAccount does, so an FTP handler cannot throw this type through that signature. Callers also cannot tell which request failed. I'll make it a subclass of Request.RequestException and keep only constructors that take the Request, with or without a cause. Forcing the request argument means no failure can be raised without saying what it was about. Keeping the old message-only constructors would let that slip back.

Dropping the old constructors breaks any existing caller. I still need to find every use of new HandlingException in the FTP code and pass the request instead of a message. I also need to check that Request.RequestException really has (Request) and (Request, Throwable) constructors. A test should confirm that a thrown HandlingException is caught as a Request.RequestException and returns the request it was built with. It should also confirm that it keeps any cause.